Four bridge test classes (VIP member, withdraw, customer, growth) each carry an identical private helper that scans the game's frame layout for a ReactRootView. The copies add clutter, and they can drift apart from how the app itself locates that view. I want the tests to look up the preloaded React root the same way the production code does, with the duplicate helpers gone. What the tests assert must not change: the hidden preview exists, it moves into the page, and an invisible rebuilt root appears after the page closes.

Today every one of these test classes defines its own static rootIn(ViewGroup). It loops over the group's direct children and returns the first ReactRootView it finds, or null. The tests pass game.mFrameLayout to it. They check the hidden preview and its module name, check that the frame is empty while the page holds the view, and check the rebuilt root after the page is destroyed. The four copies are identical. None of them matches whatever AppStart itself uses to locate views.

AppStart already has a generic private static find(View, Class<T>). It first checks whether the view itself is an instance of the type and casts it if so. It probably recurses into children after that, which I still need to confirm in the rest of the method. Writing a new shared test utility would just move the duplicate somewhere else. Making find public lets the tests use the exact lookup the app uses, and it costs only a visibility change on an existing method. I prefer that.

The behaviour is not quite the same. rootIn looks only at direct children. find examines the root view itself too, and probably nested descendants. The positive lookups still return the same preview, because the root sits directly in mFrameLayout and the frame layout is not itself a ReactRootView. The null assertions become stricter. In the VIP member test, the root handed to the page must now be absent from the whole subtree, not just the top level. The same applies to the growth test's final null check. That is the stronger guarantee I want. In the VIP member test, the non-null check on the early-finishing empty activity keeps the same meaning.

I need to change every call site in all four tests, including the growth test's chained getReactInstanceManager call. After the helpers are gone, I should check whether ViewGroup imports become unused in the classes that no longer reference it; the VIP member test still does, for android.R.id.content. The existing assertions should keep pinning down the things that matter. The preview exists and is INVISIBLE. It becomes the page's first content child and is VISIBLE there. It is absent from the frame while the page is open. After close there is a distinct, invisible rebuilt root.